Our service components inherit their do-nothing lifecycle handling from several different base classes (BaseRouterService, BaseModule, ServiceBase). Each new component has to pick one, and they can drift apart. We want all components to share one default so lifecycle behaviour is the same everywhere.

LottieRouterService extends BaseRouterService and is registered as both LottieService and ServiceComponent. Its onAppCreate calls super.onAppCreate first and only then builds the proxy in lottieService, which stays null before that point. Other components do the same job through BaseModule or ServiceBase. I am adding a single abstract BaseServiceComponent. It implements every ServiceComponent callback as a no-op, returns false from the back-press and multiPartProcess hooks, and keeps the app context in mAppContext in onAppCreate and the activity context in onMainViewCreate. Moving this class and the others onto it is better than keeping three parallel bases.

The risky part is whatever BaseRouterService.onAppCreate did beyond storing the context. I still need to check that nothing the Lottie proxy setup relies on is lost. The same goes for any other callback the old bases overrode. Once nothing extends the old bases, they can probably go, but that needs a look. A test should pin down that after onAppCreate the proxy is non-null and forwards calls, and that the router still finds this class as a ServiceComponent.